The type adapters in app.fetch, among them ErrorOutPutAdapter, extend JsonTypeAdapter and read from JsonReader2, not Gson's own TypeAdapter and JsonReader. They should be real Gson TypeAdapters, so that Gson and other code can register and use them directly.

Right now ErrorOutPutAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Its write side and its null handling already use Gson classes: JsonToken, JsonWriter and a Gson field. The read path first checks peek() for JsonToken.NULL, then calls skipValue() and returns null. So the project-local base type and reader probably do little more than mirror Gson's TypeAdapter and JsonReader. I will make ErrorOutPutAdapter extend com.google.gson.TypeAdapter and have read take com.google.gson.stream.JsonReader. The body stays as it is, because peek and skipValue exist on Gson's reader. I am not adding a bridge between JsonReader2 and JsonReader, since that would keep the odd type alive.

Every sibling adapter in the package needs the same change, or they drift apart. That includes ErrorAdapter, AdminAdapter, ContactsAdapter, ParticipantAdapter, ThreadAdapter and others. I still need to check whether anything else depends on JsonTypeAdapter or JsonReader2, and whether ValueReader expects the old reader type. A test should feed JSON null to read and expect null. It should also round-trip an ErrorOutPut through Gson and confirm that errorCode and hasError are always written and stay unchanged when the JSON holds null.